Tapping a song in this list should start it, or pause and resume it if it is already the current song. The player controller is being reworked around a bound playback service, and this handler must use the same controller calls as the song adapter.

Today PlayClickListener checks activity.songs and whether PlayerController has a current song. It calls setPlaylist with the songs and the tapped position. If the tapped song's title equals the current song's title, it calls togglePlayback; otherwise it calls play. SongAdapter does the same thing but calls togglePlayPause, so the two click paths already use different names for the toggle. The controller is moving to a single vocabulary that matches the service binder, which offers togglePlay and setQueue. I rename the calls here to playQueue and togglePlay rather than adding aliases on the controller, so there is one name for each action.

The control flow stays as it is. The queue is still reset before the title comparison, and the comparison is still by title. That comparison can match a different file with the same title, and it deserves its own look. Other callers of the old names probably need the same rename. A test should check three cases. With no current song, a tap sets the queue and plays. A tap on the same title toggles playback. A tap on a different title starts play at the tapped position.